In the date picker dialog class, the field that records whether the user pressed confirm is named `panduan`. The name does not say what the field means, so a reader has to trace `onClick` to learn it. It should have a descriptive English name so the confirm-only reporting logic in `onDateSet` is clear at a glance. Behaviour must not change.

The boolean `panduan` is set to true on `BUTTON_POSITIVE`, just before `onClick` calls `onDateSet` with the picker's current values. It is set to false on `BUTTON_NEGATIVE`. `onDateSet` reports the date to `IndividualActivity.activity.setModify` only when the flag is true. The comment there already says the flag exists so that a date is reported only after confirm. The name itself conveys none of that, which is the whole problem. I'm renaming it to `confirmed` because that matches exactly when it becomes true. A name like `shouldReport` would describe the effect instead of the user action, and the comment already explains the effect.

The field is private, so the rename touches only the declaration, the check in `onDateSet`, and the two assignments in `onClick`. I should still search the file to confirm there are no other references. `BUTTON_NEUTRAL` keeps leaving the flag untouched, and the date formatting keeps its unpadded, month-plus-one output. This is a pure rename, so there is no new behaviour to test. A check would only need to confirm that confirm still reports the date and cancel does not.